In the direct message adapter, the media image loader's comment and its local variable call the value from MediaCache.getAuthorization a "cache key". That value is really an Authorization header. The naming should say what the value is, so readers are not misled about how media requests get authorized.

Inside the interceptor of the separate OkHttp client, the code takes the request URL and passes it to MediaCache.getAuthorization. It stores the result in a local named cacheKey and hands it to a new AuthorizationInterceptor. The comment above also says the interceptor is built from each URL's "cache key". The method name and the consumer both show the value is an Authorization header, so the label is wrong. Someone reading it might think the value only affects Picasso caching, when it actually decides what credentials go on the request.

This is a rename and a comment fix only. I rename the local to authorization and change the comment wording to "Authorization header". The lazy, one-time build of mediaPicasso and the call order stay the same. Nothing outside this block refers to the local, so no other code changes. No behavioural test is needed beyond confirming it still compiles.